Callers of Utils.displayWarning compare its result against bare integers. In SNComponent.preMessagePublished, 0 means save and 1 means discard, and other callers use the same numbers, including 2 for cancel. Anyone reading or changing the code has to know what each number stands for. The wanted outcome is named choices that say what each answer means, without changing behaviour.

Today preMessagePublished asks only when the tab is populated, the publisher matches _subscribeTo ignoring case, the component is dirty and _ignoreDataLostWarning is off. It then branches on response == 0 to run CommitTabChangesQueuedJob over the tab's SN components, and on response == 1 to call setDiscardChanges on the layout. Any other value vetoes the message by returning false. displayWarning also returns 1 silently when the user has opted out of the warning. So the numeric meaning lives in several places: this class, DelayedPopulateButtonActionListener (which also uses 2 for cancel), and Utils itself.

I will compare against the named SAVE, DONT_SAVE and CANCEL constants on DataDirtyWarning, the dialog that owns these answers, and not add new constants here or in Utils. That keeps one source of truth. The constants must keep the values 0, 1 and 2. I also update the javadoc so it speaks of SAVE and DONT_SAVE. Tests should show that the opt-out path still discards, that SAVE commits, and that any other answer still returns false.